When a keep-alive reply carries no qk-event header, the poller leaves that connection open and the next keep-alive poll apparently never goes out, so polling stalls. Such replies should release their connection like any other, so polling continues steadily and stays covered by a regression test.

In KeepAlivePoller's success branch I read qk-lasteventid and then qk-event. The only call to httpConnection.close() in the success branch sits inside the qk-event branch, after the body is parsed and before events are dispatched. A reply with qk-result but no qk-event skips that branch entirely, so its connection is never closed. That probably holds up the connection handling, which would explain why the next poll does not go out. Adding a second close in an else branch would fix this one path, but any exception thrown in the block, such as Integer.parseInt on a bad header, would still leave the connection open. I would rather wrap the whole header-handling block in try/finally and close there when the connection is still open. The existing close before dispatch must stay, so events are still dispatched after the connection is closed.

For the test, I register a /keepalive/index handler that counts requests and answers with qk-result "1" and an empty body. I start the poller with start2("1") and wait up to 8000 ms for at least two polls, resetting the poller in a finally block so later tests are not affected.